When several font-pack configs arrive close together, more than one unzip job can start even though only one is meant to run at a time. The worker marks itself busy only once it is already running. The busy state should be in place as soon as a job is handed off, so later configs are dropped reliably.

Today `unpackPackData` sets `parsing = true` on the worker itself, runs `unzipFontPack`, then clears the flag. `handleConfigData` relies on that flag to drop further configs. A second config can arrive after the worker has been posted but before it runs. It then sees `parsing` still false and probably posts a second worker, so two unzips of the font pack can overlap. The fix is to set the flag in `handleConfigData` before posting and leave only the reset in `unpackPackData`. I'll update the comment so it says where the flag is set. The doodle model has the same pattern, so it changes the same way. I still need to check that any path where `handleConfigData` sets the flag but never posts the worker also clears it, or the model stays busy forever.

While here, I'll replace the private recursive `deleteDir` used to clean up after a failed unzip with the shared `FileUtils.delete`. I still need to confirm that it removes non-empty directories recursively. Tests should pin two things: a second config that arrives before the first worker runs is dropped, and a failed unzip leaves no partial font directory behind.